On the red packet management list, when loading more items fails (for example on a network error), the page counter still moves forward. The next "load more" then asks for the page after the one that failed, so that page is skipped and its activities never show up in the list. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Right now getMoreActivityListForApp increments currentPage before it builds the GetAvtivityListForAppBean, then sends that value as the page. The counter is committed before the server answers. If the request errors, the CommonSubscriber only has onNext overridden here, so nothing rolls the counter back. The next scroll asks for currentPage + 1 on top of an already-advanced value and silently drops a page. The field comment says it is the page "last requested", which describes exactly that behaviour. It should mean the page last loaded.

I'll compute the next page into a local final value, put that into the bean, and assign it to currentPage only inside onNext, just before showMoreGetActivityList. Decrementing in an error handler would be the other option. I don't want that because it relies on the error path always running, and it leaves the counter wrong while the request is in flight. With this approach no error handling is needed at all. One edge case: two overlapping load-more calls would both ask for the same next page. That seems better than skipping one, but I still need to check whether the view guards against overlapping calls. The fresh list request still resets currentPage to 1, so that path is unaffected. A test should fail a load-more request, call it again, and assert the second request asks for the same page. It should also assert that a successful load advances the page by exactly one.